The payment method in the nvsgames proxy stub creates an extra local copy of `activity` only so the pay success callback can show the "充值完成" toast. This alias adds noise without changing behaviour. The callback should use `activity` directly, and the toast, listeners and tracking should behave exactly as they do today.

Before calling `RocketCn.getInstance().pay`, the method copies `activity` into `finalActivity`. The only use of that copy is the `BeldelinToastUtil.showMessage` call inside the anonymous `IPayCallback` `onSuccess`. This is the old pattern for capturing a value in an anonymous class. Since `finalActivity` is just `activity`, referring to `activity` in the callback shows the toast on the same object. The `reportAction` tracking calls use `BeldelinProxyStubImpl4nvsgames.this.activity` explicitly, so the class has a field with that name. The bare `activity` in this method is probably a parameter that shadows the field. I keep using the same name so the callback still resolves to that parameter and not the field.

Removing the alias only compiles if `activity` is final or effectively final and the build's Java language level allows capturing effectively-final variables. I still need to check that nothing in the method reassigns `activity` and confirm the source level. No other code needs to change. A test should confirm that a successful payment still shows "充值完成" on the activity passed in, and that it still calls `listener.onComplete(0, ...)` and reports the success tracking tag.